The bottom sheet no longer compiles now that BaseItemList takes a type parameter. Its type check and cast still use the raw name. The sheet should treat any list page the same whatever its element type, so it keeps computing the peek height and showing the list header title.

In computePeekHeight the sheet checks whether pageItem is a BaseItemList or a PoiBottomSheetItem. When the list view has no children and sits inside a RelativeLayout, it casts pageItem to BaseItemList to read its title into listHeader. Now that BaseItemList is generic, Kotlin rejects the bare type in both the `is` check and the `as?` cast, because a generic type needs its arguments stated. Generics are erased at runtime, so I can't check for one specific element type anyway. The star projection BaseItemList<*> matches every list regardless of what it holds, and title is still readable through it, probably because title doesn't depend on the type parameter. That is worth confirming.

Nothing else in this function needs to change. Other places that check or cast to BaseItemList without type arguments probably need the same fix and still need a look. A test should show that a list page, whatever its element type, still counts as a list for the peek height. It should also cover an empty list inside a RelativeLayout: the item container goes invisible, the header shows the list's title, and the cell height falls back to 50 dp.